The utility that hands a URL to SchemeRouter is named `trackEvent`. It takes an "event" string, yet it sends nothing to analytics; it only parses the query and routes the URL. Callers such as the banner click handler look like they log analytics when they actually navigate.

Several helpers in the same class also use unclear local names (`in`, `re`, `r`, `count`) and raw API-level numbers. I'd like this cleaned up so the code says what it does, with no change in behaviour, and every caller updated to match.

Today `trackEvent(String event, Context context)` forwards to a three-argument overload with an empty `fromPage`. That overload calls `MiscUtils.parseQueryParams(event)` and then `SchemeRouter.route(context, event, fromPage)`. Its own Javadoc says nothing goes to AnalyticsTracker. So the name and the parameter name both describe something the method never does. In SongBookFragment the "native" banner branch calls it with a banner URL right after a real `AnalyticsTracker.logEvent("banner_touch", ...)`. Next to that call it reads like a second analytics hit rather than navigation. That mismatch is the main thing I want to fix.

I'll rename both overloads to `openSchemeUrl` and the parameter to `url`. The bodies stay exactly as they are, including the empty-string default for `fromPage`. The code offers another path: keep `trackEvent` as a deprecated alias that delegates to the new name. I'd rather not. The callers live in this project, and an alias would leave the misleading name available for new code. That means every call site has to move in the same change. The SongBookFragment banner handler is one. I still need to search the project for any other `CommonUtils.trackEvent` callers so nothing is left pointing at a method that no longer exists.

The rest of the class gets readability fixes only. In the two number formatters, `in` becomes `digitCount` and `re` becomes `result`. The thresholds must stay exactly as they are. The first formatter switches to K at five or more digits, the second at four or more. Both switch to M at seven and B at ten, with `RoundingMode.DOWN` and the same `DecimalFormat` patterns. The first one still logs through `LogUtils.verbose("getNumberFormat", ...)`. In `loadImage`, `r` becomes `requestManager`. `viewWidth` and `viewHeight` become `bitmapWidth` and `bitmapHeight`, since they come from the bitmap, not the view. The width is still computed as `maxHeight * bitmapWidth / bitmapHeight` with integer truncation. In the hashtag span loop, `count` and `endCount` become `start` and `end`.

The `SDK_INT >= 17` check in `getEscapedUserAgent` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is unchanged. I'm applying the same idea elsewhere: `< 21` becomes LOLLIPOP and `<= 17` becomes JELLY_BEAN_MR1 in MainApplication, and `>= 18` becomes JELLY_BEAN_MR2 in EncodeRunnable. In each case I need to keep the operator exactly as it was, because `<=` versus `<` matters at the boundary. The other files get similar tidy-ups, such as clearer Bundle names and `Context.MODE_PRIVATE` instead of 0 for `getSharedPreferences`. EncodeRunnable now calls `clear()` on the frame pools instead of `clear2()`. I'll need to check that the pool classes expose `clear()` with the behaviour `clear2()` had.

Because this is meant to be behaviour-neutral, the risk is small but easy to miss. A threshold could slip while retyping, or an operator could change during the constant swap. A stray call site could be left on the old name, which the compiler would catch. I'll read each formatter against its old branch order instead of trusting the rename alone.

For tests, I want `openSchemeUrl(url, context)` to call `SchemeRouter.route` with the same URL and an empty `fromPage`. The three-argument form should pass `fromPage` through. The formatters should be pinned at their boundaries: 9999 versus 10000 for the first and 999 versus 1000 for the second, plus the M and B transitions and truncation rather than rounding. For `loadImage`, the documented case of a 400x200 bitmap with maxHeight 100 should still give 200x100. Hashtag spans should cover the tag including its '#', while the listener still receives the tag without it.